The short-video tests switch to the community tab by calling performClick directly on the bottom bar's circle button. That skips the checks a real tap has to pass. The tab switch should be made the way a user makes it, so these tests keep catching problems a real tap would hit.

Both tests, playLikeCommentAndFollow and newestAndHotOrders, call performClick on R.id.rbtn_circle. Then they read the ViewPager's current page and wait for "Almond snack". A raw performClick does not confirm that the button shows whole on the phone's screen. It also does not wait the second that FastClickUtils needs between taps, and it does not idle the main looper afterwards. So the tests can pass in situations a user could never reach.

StandIn.click already waits past the fast-click window, clicks, and idles the main looper. It is also gaining an assertWhole check, so I'll route the tab tap through it. The same switch goes into JsApiTest, RankingTest, LiveTest, StartTest and StandIn.meTab. The one thing that really needs checking is that rbtn_circle shows whole once the activity is set up. After the click, each test should still find "Almond snack" on the current page.